Several screens launch the personal session, room booking and edit flows with literal request codes such as 2016, 2017 and 2018, and then match the same numbers again in onActivityResult. The only thing keeping the launch side and the result side in agreement is comments. The codes should come from one shared, named place, so that each result handler matches the code its screen launched with and the toast and refresh behaviour stays correct.

In the calendar view, the add button starts AddAppointment with 2016 and the book button starts BookAppointment with 2017. onActivityResult then accepts RESULT_OK for 2016, 2017 or 2018. It shows a toast for anything other than 2018: "roomReservationSucc" for 2017 and "appointmentSaveSucc" otherwise. The list view repeats the same numbers and logic, and the detail fragment launches with 2016 and 2018. A comment is all that explains each number, so a typo on either side quietly breaks the toast or the refresh.

I'm moving these to named members of the shared Constants class: AddSession, BookSession and BookEditSession. I'm keeping the existing values, not changing the numbers, because the detail fragment launches through requireActivity(), so the result probably reaches a handler elsewhere that still needs a look. The login, logout, feedback and HL token codes in the sibling fragments get the same treatment so that nothing literal is left. The behaviour must not change. A test should check that 2016 and 2017 each produce the right toast, that 2018 refreshes without a toast, and that a non-OK resultCode does nothing in the calendar branch.